Callers across the app read a renderer's host address and friendly name through DeviceWrapper.getHost2 and DeviceWrapper.getFriendlyName2. The "2" suffix is unclear and says nothing about how these calls differ from anything else. The accessors should have plain, descriptive names, used the same way everywhere, so the device-handling code is easier to read and maintain.

In this fragment, DeviceWrapper.getHost2 and getFriendlyName2 are used in two places. When no device is available yet, deviceId and deviceName come from prefs. Otherwise they come from the device. The other place is the requestCode 16 result, which builds newDeviceId and deviceName from the chosen device. The same pair shows up in the detail activity, the share-link activity, the voice, touchpad and remote fragments, and the device list. So this is a project-wide rename to getHost and getFriendlyName, not a local fix. I am not adding a new overload next to the old names. That would leave two spellings in use, and it would raise the question of which one callers should pick.

The behaviour here stays the same. The null check on deviceName still picks between the name with the "\u25BC" marker and the fallback text. The comparison of newDeviceId against deviceId still decides between starting the connection, asking it to reconnect, or doing nothing. DeviceWrapper itself still needs a look, along with any other callers not listed, so that no reference to the old names is left behind. A compile of the whole project is the main check. It is also worth confirming that the device chooser still shows the right name and address.